The caregiver screens work, but their code is hard to read because of numbered local names. The list adapter's view holder is called `holder1`, though there is only one holder. The two caregiver parsers use `mCareGiverBean1`/`mCareGiverBean2` and `careTakerBean1`, and `careTakerBean1` is reused for both primary and secondary entries. A reader has to work out what each number means.

The wanted outcome is that each name says what it holds, with no change in behaviour. Rows, parsing results and list order must stay exactly as they are.

In the adapter's getView, one final local called `holder1` holds the ViewHolder. It is either filled from a freshly inflated row or read back with getTag. Anonymous listeners then use it: the toggle's checked-change listener, the first-name editor action, the add, delete and edit click handlers, and the last-name editor action that the edit click sets up. No other holder exists in the method, so the "1" means nothing and makes a reader look for a second one. The parsers have the same problem. CareTakerParser builds `mCareGiverBean1` in the primary loop and `mCareGiverBean2` in the secondary loop. FetchCareGiverParser uses the name `careTakerBean1` in both of its loops.

The cause is naming, not logic. I plan a pure rename. In getView, `holder1` becomes `holder`. In both parsers, the bean built in the primary loop becomes `primaryBean` and the one built in the secondary loop becomes `secondaryBean`. The role then shows at each use, which matters most in FetchCareGiverParser, where two separate loops currently use the same name for different kinds of entry. I considered leaving the parsers alone and fixing only the adapter, but the same numbered-name habit shows up in all three places. I want them to read the same way.

I will not restructure anything while renaming. Pulling the listeners out of getView, moving the text watcher, or merging the two parser loops into a helper would each change where state lives or when code runs. A rename that is not behaviour-neutral is much harder to review. Anything odd I notice on the way, such as a field assigned twice in FetchCareGiverParser, belongs in its own change with its own test. It should not be slipped into this one.

The main edge case is variable capture. The anonymous inner classes need the holder to be final or effectively final. Renaming the declaration while keeping `final` keeps that true. Every reference inside the listeners has to move too, including the ones nested inside the edit handler's inner listener. Otherwise the build fails on an unresolved symbol, which is at least loud. I still need to check that nothing named `holder` is already in scope in getView, such as a field or a parameter, because shadowing could quietly bind a listener to the wrong object. The same check applies to `primaryBean` and `secondaryBean` in the two parser classes. Each name is declared inside its own for-loop body, so the two loops cannot collide with each other.

Nothing outside these methods should need to change. The renamed names are locals, so no callers, layouts or resources refer to them. The ViewHolder class, its fields, the bean classes and their fields keep their names. I will still search the project for any leftover `holder1`, `mCareGiverBean1`, `mCareGiverBean2` or `careTakerBean1`, in case a copy of this pattern lives somewhere I have not opened.

Since behaviour should not move, the key check is that everything compiles and existing results stay the same. A useful parser test gives CareTakerParser a payload with several primaries, including one whose iUserID matches the stored user id, plus some secondaries. It should check that the matching entry is at index 0, that the other primaries follow in server order, that all secondaries come after them, and that the types are "primary" and "secondary". A similar test for FetchCareGiverParser should check the "Primary" and "Secondary" types and the field values. For the adapter, a quick check that rows still show name, email, phone and access text, and that edit, add and toggle still act on the right row, is enough.